The profile card and the highscore rows are meant to show a picture and an icon for a player's home, but those property images are never loaded with the other dialog graphics. The home artwork therefore cannot appear. Every property level that counts as a home should have both of its images available whenever these views draw.

ImageManager registers dialog images one by one with addImageAsset(new AssetEntry(imagesPath + ...)), for example the large car pictures. Nothing registers the property artwork, so the profile card and highscore rows have no home image to draw. Rather than hardcode one path per property, I loop over PropertyType.values() and register both getImagePath() and getIconPath(). That way a new property type gets its images loaded without anyone editing this list. The rail yard is not a home and has a null getLevel(), so I skip it, since there is nothing to show for it.

The paths from PropertyType probably start with a four-character prefix that imagesPath replaces, so I cut it with substring(4). I still need to check that every image and icon path really has that prefix, or the asset path comes out wrong. I also need the import for PropertyType. A test should confirm that each property with a level resolves both of its images after loading, and that the rail yard registers none.